The splash screen's configuration observer is written against short, unclear library names instead of the standard AndroidX and Kotlin runtime APIs that the rest of the app is moving to. It also calls members of the splash activity by names that no longer match what that activity exposes. It should build against the real dependencies and read like ordinary Android code. Its behaviour must stay exactly the same: status checking, the bonus streak increment, saving the configuration, the lock timeout, starting the icon service, and moving on from the splash screen.

Right now the observer implements an interface called `a0` and makes its null checks and comparisons through `k_2.e`, `k_2.d`, `k_2.c` and `k_2.a`. It compares strings case-insensitively with `n.z.a.h` and starts the icon service through `f.j.c.a.c`. What these calls do is still clear from how they are used. On a `Result.Success` whose status is not "SUCCESS" (case ignored), it shows the server message in a snackbar and returns. Otherwise it sets `configLoaded` on the activity. If the daily bonus has not been collected, it raises the streak by one before the configuration is saved. It then saves the configuration, maps the stored locking preference to `LockGuardActivity.lockTimeoutSeconds` (0, 30 or 60), starts `IconUpdateService` only when the icon differs from `keyCurrentIcon`, and proceeds.

The problem is that none of those names describe anything. The same treatment is under way in neighbouring code, for example the watchlist observers moving to `Observer<Object>` and `Intrinsics`. This class should follow. Each name maps one to one onto a real API. The interface becomes `androidx.lifecycle.Observer`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The plain null checks become `Intrinsics.checkNotNull`, and equality becomes `Intrinsics.areEqual`. The case-insensitive compare becomes `StringsKt.equals(..., true)`, and the service start becomes `ContextCompat.startForegroundService`.

I am keeping this a strict substitution rather than rewriting the logic in a more idiomatic style. The comments in the method depend on ordering: `configLoaded` is set before saving, and the streak change must come before the save or the saved streak is one short. Moving code around here risks breaking that. I also won't add local helper wrappers around the old names. That would keep the unclear names alive under another layer.

Some calls on `SplashActivity` change too. The direct field write `configLoaded = true` becomes `setConfigLoaded(true)`. `getAppPreferences()` becomes `getSharePrefManager()`, used both for saving and for reading `keyCurrentIcon`, and `proceedToNextScreen()` becomes `proceed()`. These only work if the activity exposes exactly those members with the same meaning. I still need to check `SplashActivity`, and any other callers of the old names, to make sure they line up. `ConfigPreferenceWriter.saveConfiguration` must also accept whatever `getSharePrefManager()` returns. I'm keeping `Observer` raw here because `onChanged(Object)` keeps the existing signature. The watchlist observers use `Observer<Object>`, so the two styles could be aligned later.

On edge cases, the null checks have to keep failing fast exactly where they did before. That covers `hasCollected` and `streak` before unboxing, `configData` after the null guard, and `BaseActivity.mBaseActivity`, which the comment says must already be set. A locking value other than the three strings must still leave the previous timeout untouched. A null icon, or one equal to the stored value, must still not start the service. Switching to `ContextCompat.startForegroundService` should behave like the previous call, but I want to confirm the service is still started as a foreground service.

A test should cover the main cases. A Success with a non-"SUCCESS" status shows the message and does not set `configLoaded`, save or proceed. A lowercase "success" is accepted. An uncollected bonus is saved with its streak increased by one, for example 4 saved as 5. "Immediately", "30 Seconds" and "1 Minute" map to 0, 30 and 60, and any other value keeps the old timeout. The icon service starts only when the icon changes, and `proceed()` runs once on the success path.